In a collection tab's Tree and Table views, pressing Ctrl+C on a document or field does nothing useful. Users have to open the context menu to copy a document as JSON or a field's value, even though the keyboard shortcut is what they reach for first. Ctrl+C should copy exactly what the menu's copy would: the clicked document's JSON, or, in the tree, the selected field's value. It should respect the connection's copy restriction, as the menu does. This matters for fast, keyboard-driven work and for consistency with the rest of the application.

Today the tree and table of a collection's document view get a context menu built through fillContextMenu with the supported options, and that menu offers copying a document or a value. Nothing listens for the keyboard, so Ctrl+C pressed with a row selected falls through to the native control. The native behaviour is at best the cell text and probably nothing, so the clipboard doesn't get the JSON the menu would give.

The fix belongs in CollectionBase, next to where the menu is wired. I want one KeyDown listener on both the tree control and the table control. It reacts to keyCode 'c' when the modifier mask equals exactly SWT.MOD1, so Ctrl+Shift+C or Ctrl+Alt+C stays free. It also checks that getSupportedOptions() does not report isCopyRestricted. When every selected node is a document, it calls copyDocuments. Otherwise it calls copy(CopyKind.VALUE). That reuses the menu's own actions rather than building a second copy path with its own formatting, so the menu and the key can't drift apart. A mixed selection of documents and fields goes the value route, since allMatch fails. An empty selection gives allMatch true and goes to copyDocuments, which I expect copies nothing, though that still needs a look. The copy restriction is checked once, before either branch, so a restricted connection copies nothing through the key, just as it gets no copy through the menu.

The same guard matters in the shell's results panel. Its StyledText currently vetoes Ctrl+C in a plain KeyDown listener, but a StyledText copies before its key listeners hear the key, so the veto comes too late. Moving that check into a verify-key listener makes the restriction actually hold. The IntelliShell test should grow to cover the tree, the table and the text output, each with copy allowed and disallowed. Separately, the script editor gains undo/redo shortcuts through ShortcutTable and ShortcutBinder, which that test file also exercises.

For CollectionTab I want a test that behaves like a user rather than calling notifyListeners. A synthetic event would skip the native path that the bug is really about. The test inserts a document with _id 1 and name "pen" and switches to TABLE. It clicks row 0, posts Ctrl+C through display.post, and expects the document's JSON from DocumentView.toJson. Then it does the same on the tree's root item, and on its second child, where it expects the quoted value "pen". The clipboard is seeded with "none" first, so a missed copy shows up clearly.

Posting real input is flaky. The window may drop its first input after activation, so the helper nudges the pointer by one pixel back and forth until a MouseMove filter sees the target control, with up to 100 tries. It then waits, bounded, for the Ctrl key-up to be dispatched. A small pump loop with a 20 ms timerExec keeps display.sleep from blocking forever while polling a condition against a deadline.